The test class for the P7 signer view builds a `P7SignerView` without running its constructor. It does this through `sun.misc.Unsafe`, then fills private fields by reflection. Another test drives a real `JFileChooser` by polling open windows until one appears. These tests depend on JDK internals, on private field names and on desktop timing. They check little beyond a fixed home-relative path and a file filter. I want the suite to stop depending on these internals and on a live file dialog, while the settings-window test keeps covering what is written to the config file.

Today the class has two tests that need a view instance. The first, `configDirectoryIsVendorThenApplicationUnderHome`, only asserts that `getDirectory()` returns `.AMB/P7Signer` under the test home. The second, `fileChoiserFiltersByExtensionAndRemembersTheFolder`, opens `fileChoiser` on the event thread. It finds the dialog through `waitForChooser`, which polls `Window.getWindows()` up to 200 times with 50 ms sleeps. It then checks the filter description, case handling, directory acceptance and the remembered `currentDirectory`, and finally cancels a second chooser.

Both tests go through `viewWithoutCryptoApi`. According to its own comment, the constructor stops on non-Windows systems at its Windows check. So the helper gets `theUnsafe` by reflection, calls `allocateInstance` to skip the constructor, and uses `set` to put the `resource` and `api_resource` bundles into private fields by name. This is the root of the fragility. `sun.misc.Unsafe` is an internal API. The field names are private details of the view. The object under test is one that production code can never produce, because no field initialiser other than those two has run. A passing test here says little about the real view, and a rename or a JDK change breaks it for reasons unrelated to behaviour.

One option is to keep the tests and make the view constructible: split the Windows check out, or add a package-private constructor. That is a production change made only for these assertions, and the assertions themselves are thin. One is a constant path. The other mostly exercises a `FileFilter` through a live Swing dialog, and that part still depends on a display and on polling timing. Removing both tests, together with `viewWithoutCryptoApi`, `set` and `waitForChooser`, is the smaller and more honest step. The related suites are doing the same kind of trimming, dropping accessor-only and formatting assertions, so this fits.

After removal, the `Field`, `CompletableFuture`, `JFileChooser`, `FileFilter` and `Unsafe` imports are unused and should go. I still need to check the imports that stay. `Window` and `ResourceBundle` were used by the removed helpers, and `TimeUnit` and `Files` by the removed file-chooser test, so I have to confirm the settings-window test or other code still uses them; otherwise the compiler will flag them. The generic `find` helper stays, since the settings test uses it to locate components.

There are edge cases in what goes uncovered. Nothing will check that the filter rejects a bare `.p7s` name or accepts upper-case extensions. Nothing will check that cancelling returns null, or that the chosen folder is stored in `currentDirectory`. If these behaviours matter, a later test should reach them through a public, constructible path rather than through an allocated-but-uninitialised view. I am not adding such a test now.

For verification, the remaining `settingsWindowWritesTsaCertificateAndFolder` test should still pass unchanged and keep covering `setProperties` writing the TSA, certificate and folder values to `p7signer.cfg`. The class must compile with no reference to `sun.misc`, and it should no longer need a file dialog to appear within a polling window. I will run the whole module's tests to make sure that nothing else relied on the removed helpers.